After a group is removed, the next group-member refresh broadcast looks like a removal of that same group. Both broadcasts use command 11009, and the refresh still carries the earlier "gid" extra, so receivers can treat the refresh as a second removal of the old group. A member-refresh broadcast should carry no group id.

SendBroadcastMsg sends every notification through one shared Intent. Each method clears the shared bundle and merges it in with putExtras, so only "cmd" is replaced and keys from earlier calls stay on the Intent. The comment in sendNotifyIdentityExpired says this directly. sendNotifyGroupMemberRefreshStatus reuses 11009, the remove-group code, and has no "gid" of its own. So after sendNotifyRemoveGroup(55), the refresh goes out with cmd 11009 and gid 55, which matches the removal broadcast for that group.

The smallest fix is to strip "gid" from the shared intent in the refresh method before merging, and to note that exception in the existing comment. I could give each broadcast a fresh Intent, but other receivers may depend on the carried-over "str" or "code" keys, and that needs a look before I change it everywhere. Removing only "gid" fixes the case where two broadcasts mean different things under the same command and leaves the rest as it is. The removal happens inside the existing synchronized block on the bundle, alongside the other shared-state edits.

The test sends a removal for group 55 and then a member refresh. It takes the last broadcast Robolectric recorded and asserts that its cmd is 11009 and that it has no "gid" extra.